The field list row holder fails to build: it pulls `ImageRequest` from `app.lifecycle2` instead of Coil's request type. The adapter also cannot reach the row's field name, farm name and archived texts. Binding should accept a field that has no boundary and always receive the operation type, so rows for boundary-less fields render correctly.

Right now `FieldItemViewHolder` imports `ImageRequest` from `app.lifecycle2`. The image loading goes through `coil.imageLoader`, and the shared loading helper takes a `coil.request.ImageRequest.Builder`, so the import has to point at Coil's type. Pointing it at Coil is a smaller fix than adapting the wrapper package. The field's rate adapter gets the same import fix, which suggests the problem is broader than this one file. The three text views are private, so the adapter probably can't set names or toggle the archived label, perhaps through `showIfNotEmpty`. I'm making them public vals but keeping `boundaryImage` private, because only `bind` touches it.

The `bind` signature is backwards for its callers. A field may legitimately have no boundary, so `boundary` becomes nullable. The operation type is always known at the call site, so `operationType` becomes non-null. The existing comment still says operationType may be null, so I need to look at it and probably correct it.

The bind body also needs a look. With a null boundary it must not dereference the boundary, and a recycled row should not keep a previous field's image. Every caller has to be checked against the new nullability. A test should bind a row with a null boundary without crashing, and should check that the text views are reachable and populated from outside the holder.